The camera translation screen refers to its view binding as `CameraActivityBinding` from a bare `databinding` package. That name and package don't match the app's own generated binding naming for this screen's layout. The screen and the code sharing its binding should use the project's proper generated binding class, consistent with the other screens.

Today `ImageTranslateCameraActivity` imports `databinding.CameraActivityBinding`. It declares its public `@JvmField binding` with that type and inflates it in `onCreate`. Several other activities use similarly stray binding names under odd packages: `webbinding.WebViewBinding`, `bindings.HistoryScreenBinding`, `databinding.ActivityListBinding`, and even an alias that renames the daily phrases binding to `WebViewBinding`. All of them should be the layout-derived classes under `com.syrevio.htfy.databinding`. For this screen that class is `ActivityImageTranslateCameraBinding`.

I'll switch the import, the field type and the `inflate` call to that class. An alias would keep the old name but just hide the mismatch, so I'm not using one. Because the field is exposed via `@JvmField`, `TaskRunnable` reads it directly in its preview and capture branches. There it types locals as `CameraActivityBinding`, so those declarations and the import must change at the same time, or the Java side won't compile. Behaviour should stay the same: only names change. The main check is that the project compiles and the camera screen still inflates, previews and captures as before.